The lifecycle hooks on LandscapePart and its subclasses have misleading names. The hook that sets a part up when it goes on stage is called onDispose, and the one that tears it down is called isStageChanging. The container accessor is getPivotX. Readers misread attach and detach logic as disposal. The names should match what each hook actually does, in every landscape part.

In LightsLandscape, the onDispose override calls updateLights. That is setup work, not teardown. The isStageChanging override is empty. The clip lookups for "lights", "body" and "snow" go through getPivotX(), which returns the part's display container, not a pivot coordinate. Other subclasses follow the same pattern: Lantern, SpinningWheel, LanternLight, HouseView, RoomLandscape and PalmsLandscape. Their hook comments already talk in terms of attach and detach, and two of them pass markTransformDirty() where a play state is meant.

I'm renaming the base-class hooks and updating every override together. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that. In this file I only rename: the lights and body lookups stay without null checks, and snow stays optional. The base class and the other subclasses probably need the same rename at the same time, or the overrides won't compile. The behaviour to pin down is that attaching a LightsLandscape still runs updateLights, and detaching it does nothing.